ModrinthVersion already carries a version's display name in its `name` field, but the value methods skip it. Printing a version shows only id, project_id, version_number, game_versions, loaders and files. Two versions that differ only in name compare equal and hash the same. Name should count as part of the value: it should appear in the string form and take part in equality and hashing.

Right now toString lists six fields and ends with files. hashCode starts from id and folds projectId, versionNumber, gameVersions, loaders and files with result*31 + next. equals compares those same fields in turn through J2.k_2.b and returns the files comparison last. The `name` field exists on the class but none of these three methods read it, so it never shows up in logs and never breaks a tie. All three methods need to include it together. If only equals did, two values could be equal yet hash apart, which breaks hash-based collections.

I'll put name last in each method so the order matches the others: ", name=" at the end of toString, one more fold in hashCode, and an extra && on the final equals comparison. hashCode dereferences every field without a null check, so the comment has to say seven fields. A null name would throw there. I should check whether name can be absent in the parsed data, because that decides whether a null-tolerant hash is needed. Tests should check that versions differing only in name are not equal, that equal versions hash the same, and that the string includes the name.